Resolving file paths is fragile in two ways. A path that contains no colon is still looked up as if its whole text were a resolver prefix, so a plain name that happens to match a registered prefix goes down the wrong route instead of being treated as an ordinary path. A resource whose URL points into a file system that is not available (such as inside an archive) escapes as an unchecked runtime exception instead of a normal file-not-found error. Callers should get predictable behaviour and an IOException.

Every entry point splits filePath on the first colon and passes parts[0] to PATH_RESOLVER.get, whether or not a colon was present. With no colon, parts has a single element that is the whole path, so a bare string equal to a registered prefix name would pick that resolver, and the resolver code then probably reads a second element that does not exist. I want a resolver chosen only when a prefix really exists, so I check parts.length > 1 before the lookup and use null otherwise. In the first method, null already means falling back to treating the whole string as a file system path, which matches the comment about drive letters. In getStream and getOutputStream, null still throws the IllegalStateException naming parts[0], so a colon-free path there now fails with a clear message rather than something obscure.

In the URL branch, converting the resource URL to a path can throw FileSystemNotFoundException, probably when the URL points inside an archive whose file system has not been opened. That is unchecked and slips past the existing URISyntaxException handling. I catch it next to that handler and throw FileNotFoundException(path), the same error used when nothing is found, so callers handle a single checked exception type. Tests should cover a colon-free path that equals a registered prefix, a Windows drive path, and a resource URL into an archive.